The payment type codes "CASH" and "EP1" are typed as bare strings in several places, such as the payment-type button list and the fiscal printer. A typo or a renamed code would silently stop matching. The codes should be defined once and shared.

Right now PaymentTypesAdapter compares paymentType.Code against the literals "EP1" and "CASH". One comparison picks the button that gets the green background. The others find the cash and EP1 entries to reorder. EpsonFiscalPrinter separately compares against "CASH" so it can print cash last. Each call site spells the code on its own, and nothing ties the spellings together. I want one named definition per code on PaymentType, nested as PaymentTypeString, and every comparison should use it. That is better than a local constant in each class, which would scatter the spellings again.

The behaviour has to stay identical. The constants must be Strings with exactly the old values. If they were an enum, String.equals would always return false without any error. A null Code throws on equals just as it did before. The "DISCOUNT" check in the printer is a category code, not a payment type code, so I leave it alone. Other "CASH" or "EP1" literals elsewhere in the project still need a search. A test should check that the EP1 and CASH entries are still found and reordered, and that cash still prints last.